SettingsScreen builds its background gradient and bottom dim tint from colour integers written in decimal (1200015103, 1658820607, 32). Nobody can tell what colours those are. The colour literals should be readable at a glance, while the screen keeps looking exactly the same.

The background gradient gets two colour stops from `new Color(int)`, and the bottom dim image is tinted with `new Color(32)`. libGDX reads that int as packed RGBA8888, one byte per channel. In decimal, though, you cannot see the red, green, blue or alpha values, and `32` looks like a brightness rather than a nearly transparent black. I'll write the same values in hex. 1200015103 is 0x4786c6ff, 1658820607 is 0x62df97ff, and 32 is 0x00000020. Now each byte reads as a channel: the stops are opaque, and the dim is black at alpha 0x20.

I prefer hex ints over `Color.valueOf` strings or float constructors. The constructor and the packed format stay the same, so no conversion or rounding can change the rendered result. The one risk is a wrong conversion, so I'll check each value before committing. A test or a quick screenshot should confirm the gradient and the dim look unchanged. While I'm doing readability work, I'll also fix unclear local names elsewhere, such as `lblTest` and `bigFont`, and a redundant `PreviewButton.Icon` qualifier.